Annotations are sorted by the "top" value stored in their JSON extra. Today, if either annotation's extra fails to parse, the comparator calls the pair equal. That makes the ordering inconsistent and can scramble the list. Unparsable annotations should instead sort consistently after the valid ones.

The comparator in AnnotationPresenter parses both lhs.getExtra() and rhs.getExtra() inside a single try block. It reads "top" with getLong, widens it to float, and returns Float.compare. If either parse throws JSONException, it falls through to return 0. So a broken extra compares equal to everything. That breaks transitivity: A < B, but both equal a broken C. The sort can then misplace items or even reject the comparator. The fix is to give each side its own default and its own try block. A side that fails keeps Float.POSITIVE_INFINITY, and the method always returns Float.compare(leftTop, rightTop). Two broken extras then compare equal to each other and sort after every valid one, which is a consistent total order.

I'm keeping getLong as it is. It truncates, so 12.7 and 12.2 compare equal, and the existing comment already notes this. Changing it would alter the current ordering, which is out of scope here. A missing "top" key also throws JSONException, so it is handled the same way as a parse failure. A test should check that a mix of valid, invalid and missing-"top" extras sorts valid-ascending with the invalid ones last. It should also check that two invalid extras compare as 0.